Every model class that posts JSON to the order API carries its own private copy of a small helper that wraps a JSON string in an OkHttp request body with the "application/json; charset=utf-8" media type. The driver scan-to-take-order model has one, and so do the multi-car dispatch, QR-code and multi-material dispatch models. If the media type or the way bodies are built ever changes, every copy has to be found and edited by hand. The goal is one shared way to build these JSON bodies, with the request payloads and behaviour of each call left unchanged.

Today DriverTakeOrderModelImple defines a private body(String json) that calls RequestBody.create with MediaType.parse("application/json; charset=utf-8"). It is used three times: in scanOderDetail with a fastjson object holding qrCodeType and uniqueNo, in driverScanOderSubmit with the Gson-serialised DriverScanOrderSubmitReqDto, and in hasBeiDou with id, carId and carNo. SendCarMoreModelImple, SeeScanCodeModelImple and SendCarMoreMaterialsModelImp each carry the same helper, word for word. That is the duplication I want to remove.

My plan is to call a single static JsonBody.body(String) from the goods model package, which the other model classes will use too. Each class then drops its private method and its okhttp3.MediaType and okhttp3.RequestBody imports, and imports JsonBody instead. One option the code suggests is moving the helper up into BaseModeImple, since all these classes extend it. I prefer a standalone utility, because it adds nothing to the base class's surface and can be called from code that does not extend it. The helper's body has to match what each class has now, the same RequestBody.create call with the same media type string. Then the Content-Type header and the bytes sent stay the same.

The edge cases are minor. The JSON strings are built exactly as before, so null fields and serialisation go through the same fastjson and Gson paths. The view calls around each request, showLoading and dissLoading, stay untouched. I still need to check that JsonBody exists where the import points and is public and static, and to find any other classes that still have their own copy of the helper. These four may not be the only ones.

For a test, I would check that the shared helper returns a body whose content type is application/json with utf-8 charset, and whose content is exactly the input string. I would also test that a non-ASCII payload, such as Chinese text in a DTO, is encoded as UTF-8. A mocked orderApi could confirm that, for example, hasBeiDou still sends the id, carId and carNo fields.